The app info alert in the editor has no working confirm button. The composable that should render it draws nothing and just returns, so users cannot acknowledge and close the dialog from an OK button. The alert needs a visible OK button that closes it the same way its dismiss request does.

Right now `oz.h` ignores the composer and the changed flags and returns `Unit` straight away. It only holds the activity it captured, and the class comment says it lays out nothing. For the app info content (kind 2), that slot is the confirm button, so the alert renders without it. The fix is to make `h` a real composable body. It casts the composer and the changed int and checks `shouldExecute` with `(changed & 3) != 2`. Otherwise it calls `skipToGroupEnd` so recomposition skipping keeps working.

For the click handler I want to reuse the existing dismiss behaviour, which is `nz` kind 18 over the activity, rather than invent a new close path. That way OK and the dismiss request can't drift apart. The lambda is remembered through `composer.P()`, compared against the `vp0.a` sentinel and stored with `k0`, so it is built only once. The button itself goes through `TrackerPrefs.showPopupItem` with the `c8.OK` label. I still need to check that kind 18 really finishes or closes the alert for this activity. A test should confirm that the button renders and that a click triggers the same close as dismissal.